The history dialog's auto-refresh timer keeps running after the fragment is destroyed, so it wastes work and touches a dead fragment. Calling the refresh setup twice also leaks the first timer. When a tab brings the same fragment back, auto-refresh should resume at the interval set before.

Right now startAutoRefresh cancels the existing timer only when it gets an interval of zero or less. A positive interval creates a new Timer and overwrites the field, so any earlier timer keeps firing RefreshTask forever. Nothing ties the timer to the fragment lifecycle either, so after onDestroy the timer thread still calls back into the fragment. I'll make startAutoRefresh always cancel and null any current timer first. I'll also store the interval in a refreshInterval field so the fragment remembers what was asked for. onDestroy will cancel the timer and null it.

Just stopping in onDestroy isn't enough. A tab that is shown again reuses this same fragment instance after onDestroy, and the caller probably doesn't call startAutoRefresh again. So onCreate restarts the refresh when there is no timer and refreshInterval is positive. The null check keeps it from creating a second timer if startAutoRefresh already ran before onCreate. Tests should cover these cases:
- calling startAutoRefresh twice leaves one active timer
- an interval of zero or less leaves none
- destroying the fragment stops the refreshes
- re-creating it restarts them at the stored interval